The chat inbox screen still sets its fonts and loads partner avatars through classes with short, meaningless names, such as a builder whose settings are bare fields like `h`, `i` and `a`. Nobody can tell from this code what each setting or callback does, and it does not match the screens being moved to readable library calls. I want the screen expressed in clear, named terms. What users see must not change: the same app typeface, and rounded avatars with the default placeholder, cached on disk but not in memory, and a spinner during loading.

Today the inbox screen gets its typeface by calling `c.k.a.b.a_2.a()`. It does this for the nine header and panel widgets in setup and for the three row fields in the adapter. The time text uses the same call but adds `Typeface.ITALIC`. For avatars each row makes a `c.k.a.b.c_2.b_2` builder and sets field `h` to false, `i` to true and `a` to `R.drawable.user_default`. It passes a `c.k.a.b.m.b_2` with a radius of `scaler.scaleToHeight(15)`, then hands the URL, the avatar view, the built options and an anonymous `c.k.a.b.p.a_2` to `c.k.a.b.d_2.f().a(...)`. The listener has overloaded `a`/`b` methods, and only their parameter types say which one is which. The names are unclear, so every edit here is guesswork.

From how they are used, this is the Universal Image Loader API. The no-argument singleton getter and the display call map to `ImageLoader.getInstance().displayImage`. The builder is `DisplayImageOptions.Builder`. Field `h` is memory caching and `i` is disk caching. Field `a` is the loading placeholder and maps to `showImageOnLoading`. The radius object is a `RoundedBitmapDisplayer`. The listener is `ImageLoadingListener`. The two-argument `a` is `onLoadingStarted` and `b` is `onLoadingCancelled`. The overload that takes a Bitmap is `onLoadingComplete`, and the one that takes `c.k.a.b.k.b_2` is `onLoadingFailed` with a `FailReason`. For the font I use the project's `FontLoader.getTypeface()`. This matches what the sibling screens (ProfileScreen, LeaderBoard, InviteFriends) are switching to, so the whole app ends up with one shared way to do it.

I could write a thin local wrapper around the unclear calls, or just rename variables and add comments. Both would leave the unclear types in the file and keep it apart from the other screens. Calling the library's named methods directly, with the builder's own setters in place of field writes, makes the intent readable and lets the compiler check each mapping.

I need to keep behaviour the same. Memory caching stays off and disk caching stays on. The placeholder stays `user_default`, and the radius keeps its current calculation. ProfileScreen uses `scaleToWidth`, but I am not bringing that over here. The loader visibility must match what happens today. Start shows the spinner. Cancel and complete hide it. The failure callback stays empty, as it is now. The italic style on the time text must carry over, and so must the text sizes. The recycled-row path runs the whole bind block every time, so every field is still rebound for the current message whether or not the row view is reused. That stays as it is.

Other things have to move with this file. The imports for the five image-loader types and for `FontLoader` have to be added, and `FontLoader` has to resolve in the font package. It probably returns the same typeface that `a_2.a()` gave, but I still need to check that. If the other unclear classes are removed elsewhere, any other callers also have to be moved over, or the build breaks.

A test should check that rows bind an avatar with options where memory caching is off, disk caching is on, the placeholder is `user_default`, and the displayer is a `RoundedBitmapDisplayer`. It should also check that the loader view is visible after a load starts and gone after it completes or is cancelled. A view test should check that the header, panel and row text views use the shared typeface and that the time text is italic.